In the points mall screen, switching the sort tab (the default one, sales or price) or pulling to refresh clears the goods list. The list on screen does not update until the new page arrives. If an older request finishes late, its items can land in the new list, mixing results from the wrong sort or the wrong page. The list should empty as soon as the user switches tab or refreshes. Only the response for the current sort and current page should fill it.

Right now the refresh listener and each sort branch in the click handler call pointsMallAdapter.getData().clear(), set page to 1, and call loadGoods(). Clearing the backing list directly never tells the adapter, so the RecyclerView keeps drawing stale rows. It can also hit an inconsistency if it lays out before new data comes in. Then handleSuccess calls pointsMallAdapter.addData(data.getList()) on whatever comes back, with no check on whether the request still matches the current state. If a load-more for the sales sort is still in flight when the user taps price, its late result is appended to the price list.

For the stale display, I'll call notifyDataSetChanged() right after every clear. There are four of these sites. Going through setNewData or a similar adapter helper might be tidier, but I'd need to check the adapter API, and notifying matches the existing clear pattern. For the race, loadGoods captures page and type into final locals when it builds the request. handleSuccess drops the response unless both still equal the fields. Unsubscribing old requests would also work, but addSubscription probably gathers everything for lifecycle cleanup, and I'd rather not track one subscription by hand. The comparison is cheap and covers both refresh and tab switches. One edge case: a response dropped this way still goes through BaseObjSubscriber, which presumably stops the refresh indicator. That seems acceptable, but it needs a look.

A test should switch tabs while a slow load-more is pending and check that only the new sort's first page is shown. It should also check that the list empties at once when the user taps a tab or refreshes.